The playlist add and remove methods in RemotePlayer build their working list in a local called `playList1`. That name sits right next to the `playList` parameter and says nothing about its contents. In `addPlayList` the list holds only the entries that are new to the device. In `remPlayList` it holds the entries that matched and were removed. The same vague name also appears in PlayerService. I want these locals named for what they hold so the add/remove logic reads clearly. Behaviour must not change.

In `addPlayList`, each incoming entry is checked against `mTempSongList`. It counts as a duplicate only if both its id and its first resource URL match an entry already held. Non-duplicates go into `mTempSongList` and into a local list. That list is sent to `device.cmdAddPlaylist` only when it is non-empty and `device` is non-null, and the method returns the whole held list. In `remPlayList`, matched entries are removed from `mTempSongList` and collected in a local list. The device command itself takes the `rmidxs` string, so the list's only remaining use is its size check, which decides whether the device is told.

Both locals are named `playList1`, which differs from the parameter `playList` by one character and is easy to misread. I am renaming them to `newSongs` and `removedSongs`. The similar local in PlayerService, which collects entries appended to `mMusicSongList`, becomes `addedSongs`. I could instead drop the list in `remPlayList` and use a boolean or counter, since only its size is read. That would be a small logic change, though, and I want this to be a rename only. Keeping the list also leaves room to hand the removed entries to callers later.

Every reference has to be updated in the same pass. That means the add call, the device guard, and the size check in the removal path. A stale reference would fail to compile, which makes a missed spot easy to find. Other files may have their own `playList1` locals and are probably worth a look. A test should pin down the existing behaviour. Re-adding an entry with the same id and URL sends nothing to the device. Removing b and c from [a,b,c] sends "1,1,". A removal that matches nothing makes no device call.